When a cell's text contains characters such as &, <, >, or quotes (for example, in a device name), the HTML report outputs them raw, which breaks the page or changes what it shows. Such values should appear literally. Cells that deliberately hold markup, like the profile lines and backup link, must still render as before.

Right now getHTMLValue collects the cell's text into name and returns checkHTML(name). checkHTML only replaces a missing or blank value with a non-breaking space, so any markup characters in the text go into the report unchanged. I'll escape &, <, >, " and ' before calling checkHTML. Escaping first means the non-breaking space entity that checkHTML may insert is not escaped again. A null input passes through, so checkHTML still handles the missing case. I'm putting the escaping in getHTMLValue rather than in checkHTML, because checkHTML is protected and subclasses call it on values that may already contain markup. Escaping there would probably mangle those values.

That same reason affects two subclasses. DeviceProfileColumn joins the units' lines with line breaks, and DeviceBackupFileColumn builds link markup whose parts are already escaped when it is built. Both need to override getHTMLValue to pass getTextValue(cell) straight to checkHTML. A test should check that each special character becomes its entity, that blank cells still produce the non-breaking space, and that the profile breaks and backup link come out unchanged.